Across the app, each screen attaches its BaseQuickAdapter-based list adapter to a RecyclerView through a different method name: attachTo, bindRecyclerView, attachToRecyclerView, attachRecyclerView, or an unclear a(...). This should be unified on the adapter library's own binding call, so every screen binds lists the same way and the code stays readable and consistent.

In this fragment, three places hand an adapter to a RecyclerView with attachTo: the LD selection dialog, the line dialog's lineAdapter, and the image grid's AnytimePhotoImgAdapter. Other screens use bindRecyclerView, attachToRecyclerView, attachRecyclerView, or bare single-letter calls such as a(recyclerView). In AfDataDialog, c(1) and a(true) sit beside it, and these probably map to openLoadAnimation and isFirstOnly. The variety comes from call sites, not from any real difference in behaviour. All of these adapters probably derive from BaseQuickAdapter, which already offers bindToRecyclerView. So I'm standardising on that rather than on one of the local names. I'll keep the surrounding code as it is: the click lambdas, the dismiss calls and the order against setContentView and show.

Other files have to change the same way, and I still need to check whether the adapter subclasses define wrappers that become dead and whether any call site remains. bindToRecyclerView calls setAdapter itself, which matters for the image grid, where editing and deleting rely on the adapter knowing its RecyclerView. A build plus a quick check that each dialog's list shows items and responds to taps covers it.